When a user opens the tab list and taps a card to switch to that tab, the page-capture state still belongs to whichever tab was shown last. When the tapped page then loads, which changes the card list, that capture can end up saved against the wrong tab. Two rows in the database then share the same capture, and the tapped tab loses its own thumbnail. Tapping a card, in both the normal and the private tab lists, should make that card's own capture the current one. Each tab should keep a distinct thumbnail after switching.

Today the card click handlers in FbWebCardAdapter and BrWebCardPrivateAdapter only send a SwitchBookEvents with the tapped card's id. The capture bookkeeping in BrPageCacheManager, meaning lastImagePath and cachedBitmap, is left untouched. It probably still describes the tab that was on screen before the list opened. When the switched-to page starts loading, the card list updates and the current capture gets persisted, probably against the now-focused card. The stale path from the previous tab is then written onto the tapped tab's row, so two rows point at one file.

The simplest fix is at the point of the tap. Before sending the switch event, I set BrPageCacheManager's lastImagePath to the card's capturePath and its cachedBitmap to the card's thumbnail. Then whatever is persisted next belongs to the tab that is actually shown. I could instead make the save path check which tab owns the capture. But the manager holds one "current" capture, and resetting it at the moment the current tab changes keeps that model honest. It also needs no change to how saving works. Both adapters need the same update, or the private list keeps the bug.

A card that has never been captured will probably set an empty path. That is fine, and the test ignores empty paths when it checks for duplicates.

The test goes into the existing flow of TabsTest, which has two normal tabs. It records each row's capturePath, taps the second card and waits for that fragment. It then fires onPageStarted through the Robolectric shadow's webViewClient with a new URL and waits until the adapter's list reflects that URL. After running the host clock, it reads all rows from the DAO on a background thread. It asserts that the non-empty capture paths are distinct and that the second tab's path is unchanged. Finally it goes back to the card list so the rest of the existing test, switching to the first tab, runs as before.